The charge reminders settings mapper no longer fits its contract. The contract exposes the navigator, location selection, location name and id, and the state flows as properties, and it lets the orchestrator clear the selection by passing null to selectEvteRel. The mapper still implements these as getter functions and accepts only a non-null location, so the module does not build and the orchestrator cannot clear a selection. The mapper should match the contract and the current ZentaLio location model, and the settings screen should behave as it does today.

ChargeRemindersSettingsViewDataMapper overrides its contract members as functions: isChargingRestricted(), isInProgress(), isLocationSelected(), getLocationName(), isSaveEnabled(), isSwitchEnabled(), isReminderEnabled(), getLocationId() and getNavigator(). Its own setters call those getters to write values, for example setInProgress writes through isChargingRestricted().value and setSaving writes through isSaveEnabled().value. ChargeRemindersSettingsContract already declares navigator and isLocationSelected as vals, and the orchestrator now reads presentable.isLocationSelected as a property. The function overrides therefore override nothing, and the declared properties have no implementation.

I will turn each of these into an override val with a get() that returns the same backing flow or value the function returns now. That keeps this a change of shape and not of behaviour: every member still reads the same source, and isLocationSelected still reads isReminderEnabled.value. I use getters and not plain initialised properties because the members are aliases of existing MutableStateFlows such as inProgress, saving, reminderEnabled and locationPending, and the setters rely on writing into exactly those flows. Where the contract types a member as StateFlow, the mapper can still narrow it to MutableStateFlow, because the internal writes go through that type. The internal calls also change from isReminderEnabled().value to isReminderEnabled.value, including the one inside the id-matching function.

In the contract, selectEvteRel now takes ZentaLio?, and the orchestrator calls presentable.selectEvteRel(null) when no location is found. The mapper's override has to take the nullable type. selectedLocation can already hold null, because navigator falls back when it is empty, so assigning null there is fine. selectEvteRel still sets isReminderEnabled to true whatever the argument is.

The location model also changes. The orchestrator now aliases app.device.ZentaLio and reads fields such as locationLat, locationLong, vehicleAtLocation and evteRel. In navigator, the old reads of isPluginReminderEnabled ?: false and isVehicleAtLocation ?: false become it.pluginReminderEnabled and it.vehicleAtLocation. These are probably non-null Booleans on ZentaLio, and I need to confirm that, because if they are nullable the elvis defaults must stay. delayCharging?.isEnabled ?: false and delayCharging?.startTime keep their null handling. Without a selection, navigator still returns a TspDranoVo with null ids, the trimmed typed name and all three flags false. Other implementations and users of the contract, such as test fakes, probably need the same rename from function calls to property access.

Tests should check these behaviours. With no selection, navigator returns the trimmed location name and three false flags. With a selection, navigator carries pluginReminderEnabled, vehicleAtLocation and the delayCharging flag through unchanged. selectEvteRel(null) clears the selection and sets isReminderEnabled to true. setInProgress, setSaving and setNotificationsEnabled write to the same flows they write to now, as seen through the new properties. Selecting by an id that has no match leaves the typed name alone and resets isReminderEnabled to false.